Highlighting a search hit that sits in another chapter loads that chapter but can land on the wrong page. It does not reliably open on the page holding the hit. Jumping to a highlighted search result should open the chapter on the page where the hit is, so users actually see what they picked.

In relayoutPages, the pageState values 16 and 32 both call gotoPage(findPageIndexForHighlight(targetHighlight)). The doc comment even says "16 and 32 are targetHighlight". But state 16 is the search-hit path. When highlightSearch loads a chapter, the landing page is computed from targetHighlight, which is whatever gotoSelection last set, and not the search hit. That is probably why the page is wrong. The fix is to have case 16 use searchHighlight, leave case 32 on targetHighlight for gotoSelection, and update the comment to match. I'm not merging the two fields, because highlightSearch probably keeps searchHighlight separate from a selection target for other reasons.

The existing searchesEachChapterAndGoesToAHit test already goes to a chapter-3 hit and checks pageIndex 1. I'll extend it. After that step, it will call highlightSearch on hits.get(1) with a yellow color. It will then check that chapterIndex becomes 0, report 2 pages through the chapter's webview, and assert that the main view is that webview and pageIndex is 0. Landing on the first page is the right outcome because the hit sits there. I'll also update the test's doc comment.